The banner ads on the app's screens (Rouhanny, SpecialSection, HisabTawafuq, borjtype, Melady, LuckyNumbers and probably others) are written against an `ads` package that offers `AdLoadRequest`, `BannerSize` and `BannerView`. The app should instead use the Google Mobile Ads SDK directly, so that banners load through the standard AdMob library. Each screen should keep its behaviour: an adaptive banner sized to the full screen width in dp, created in code, placed in `ad_view_container` with that screen's own ad unit id, and then loaded.

Today Rouhanny creates a `BannerView` in `onCreate`, sets its ad unit id from `R.string.banner_rouhanny`, and adds it to the `ad_view_container` FrameLayout. `loadAd` builds an `AdLoadRequest`, gets a size from `createAdSize`, sets that size on the view and then loads. `createAdSize` divides the width in pixels by the density and truncates the result to an int dp width, then calls `BannerSize.forWidth`. The flow is fine. The problem is the wrapper types in the `ads` package, which I want to replace with the real SDK classes.

The Google SDK has matching types. `AdView` replaces `BannerView`, `AdRequest.Builder` replaces `AdLoadRequest.Builder`, and for the adaptive width I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. That call matches the intent of `forWidth` and sizes the banner for the current orientation. The SDK also offers fixed sizes such as `AdSize.BANNER`, but those would drop the full-width behaviour that the comments describe. I keep everything else the same: the width calculation, setting the size before `loadAd` (the SDK requires the size to be set before loading), and attaching the view to the container. So this is a swap of types, imports and the size factory call only.

The same swap has to happen in every screen with a banner, so that nothing still imports `ads.*`. The Gradle dependency on play-services-ads, the manifest app id and SDK initialisation probably need a look as well. The existing comments referring to `adView` still make sense. For a check, I would build the project, then open each screen and confirm that a banner spanning the width loads under its own unit id.